The color type used throughout the writer code has a name that says nothing about what it holds. Anyone reading the CSS, WordML and highlight color parsers has to look up the class to learn that it is a packed 32-bit value with alpha in the top byte, then red, green and blue. This matters because several parsers rely on that layout, for example by setting or forcing the alpha byte. The type should be renamed so its ARGB layout is clear at every use. Parsing and formatting of colors must behave exactly as they do today.

Today `CssUtils.parseColor` lowercases the input, matches it against `colorPattern` and builds a `Color2` in one of three ways. Six hex digits are parsed and 0x1000000 is subtracted, which leaves 0xFFrrggbb. Three hex digits have each digit multiplied by 0x11. `rgb(...)` components go through `parseColorComponent`. `systemColor` maps keyword indices to palette colors through `Color2.of`, and unknown keys or indices 0 to 6 return `Color2.TRANSPARENT`. Other classes in this package make the same layout assumptions. `HexColorFilter.parseColor` ORs in `255 << 24`. `ColorConverter` encodes "fill darken(128)" as a four-argument color with 239 in the alpha slot. `ValueConverter.hexToColor` shifts red, green and blue out of a 24-bit int.

The problem is only the name. `Color2` does not say that the int it wraps is ARGB, yet the subtraction trick, the forced alpha and the 239 marker in the alpha byte all depend on that ordering. A reader checking whether `new Color2(r, g, b)` and `new Color2(a, r, g, b)` put alpha first has to open the class. Calling it `ArgbColor` puts that answer into every signature and every constructor call.

I am doing a plain rename rather than a softer option. Java has no type alias, so keeping `Color2` and adding a second name would mean either a subclass or duplicate constants and factories. Either way we end up with two types that `sameColor` and the return types of methods like `NamedColors.forName` would have to reconcile. A clean rename keeps one type and one set of members: `TRANSPARENT`, `BLACK`, `of`, `isTransparent`, `sameColor` and the one-, three- and four-int constructors. None of their behavior should change.

Beyond this file, the class itself in `app.chart` has to be renamed. Every importer in the writer package needs its import and signatures updated: `ValueConverter`, `ColorConverter`, `ValueMaps`, `ValueFactory`, `HexColorFilter`, `TitledLabel` and probably more. `NamedColors.forName` and the `ColorPalette` accessors fed into `of` probably need a look too, so their declared types line up. Javadoc that mentions the old name also has to change, such as the "fill darken(128)" comment in `ColorConverter`. Otherwise it describes a type that no longer exists.

There is one edge case I want to check. `describeUnknownColorExport` builds its message from `color.toString()`. If `toString` embeds the simple class name, the text of that message would change with the rename. I need to look at the implementation and either confirm it only prints the value or accept and note the difference. Reflection or serialization keyed on the class name would be affected in the same way, and I should search for the string "Color2" as well as the identifier.

Tests should pin the behavior that must not move. `parseColor("#FF0000")` should give 0xFFFF0000, and "#f80" should give ff, 88, 00. An `rgb(...)` input should parse to the same components as before. An unknown name should still come back transparent, so `ValueFactory` keeps leaving the token for later parsers. In `ColorConverter`, "fill darken(128)" should still round-trip through `formatColor`. `fromIndex` should still return transparent for 0 and out-of-range indices. Beyond that, the build passing with no remaining references to the old name is the main check.